The redeem list screen crashes when a member's card has points but no point expiry date. The same happens on the coupon list screen. Members without an expiry date should still see their points balance instead of the app closing.

When the points block is populated in RedeemListFragment, the code formats cardInfo.getPoints() and then unconditionally calls cardInfo.getPointExpiryDate().toString("yyyy-MM-dd") to fill txtPointExpiry. If the card data carries no expiry date, that getter returns null, the call throws a NullPointerException, and rlInnerPoints is never made visible. CouponListFragment has the identical line before rlPoints is shown, so both places need the same fix.

The simplest fix is a null check around the expiry text only. The points text and the visibility of the points layout stay unconditional, so the balance still shows. I am not inventing a placeholder date or string. The expiry text view just keeps whatever the layout gives it, which probably needs a look to confirm it is blank. A test should load a member card with points and a null expiry date, then assert that the screen opens, shows the formatted points and does not crash.